The callback that stores a caller's key encrypted under a biometric-unlocked cipher is built on short, unclear types and a one-letter entry method. It should use the standard Kotlin function and null-check types, so the biometric flow reads clearly and its parts agree.

Right now KeyWrapCallback extends F1.f_2, implements E1.l_2, and does its work in an override named d(Object). That method casts the argument to a Cipher and checks it with F1.e_2.e("c", cipher), a call that puts the name first and the value second. It then encrypts the NO_WRAP Base64 key with doFinal and stores the result and the IV. It is unclear what those types stand for, and a reader can only guess that d is the function's call entry. The plan is to extend kotlin's Lambda, implement Function1, rename d to invoke, and use Intrinsics.checkNotNullParameter(cipher, "c"). The argument order flips in that call, so I must not carry the old order across. The cipher and Base64 logic stays as it is.

This cannot change alone. BiometricAuthCallback casts its crypto callback and calls d on it. DeviceUnlockTask passes the callback through, and WrappedKeyCipherHandler shares the same base. All of them have to move to Function1 and invoke together, or the casts fail at runtime. A test should call the callback through Function1.invoke with an initialised cipher and check that the returned JSObject carries the wrapped key and IV. It should also check what a null argument does. The null check sits inside the try, so a null probably ends up in the catch path, and that path still needs a look.